In in-progress mode, tapping a question in the exam search grid sends the chosen question back to the answer screen using a hard-coded result code. If the two screens ever disagree on that number, the jump silently stops working. Both screens should share a single definition of the code.

When mTestCountQuestion is set, onItemClick builds an Intent with "testIndex" set to position + 1, calls setResult with the literal 2001, and finishes. The calling answer screen probably compares the result code in its onActivityResult against its own RESULT_STATE_CODE. So the contract lives in two places, and a change on either side would break the jump with no error. I want to use ExamineTestAnswerActivity.RESULT_STATE_CODE directly. A second local constant in this activity would just move the duplication, and the receiver is the one that owns the meaning of the code. The comment above the branch also mentions 2001, so it needs the same update.

Because nothing else changes, I still need to confirm that RESULT_STATE_CODE is static and visible from this class. I also need to check that its value really is 2001, or that the receiver checks against that constant, so that the behaviour does not shift. The else branch with the cached mTestHasAnswer logic is not affected. A test should pin down that tapping grid position 0 in in-progress mode returns the receiver's expected result code with testIndex 1, and then closes the screen.